The year-month duration value class identifies XQuery types by raw numeric codes: 345 in `getNodeType()`, and codes like 337, 339, 302–305, 347 and 349 in the `switch` statements of `plus`, `minus`, `multiply` and `div`. A reader cannot tell which type each case handles without looking up the numbering elsewhere, and a wrong digit would go unnoticed. The type dispatch should state the XQuery types it handles by name, in line with the day-time duration class and other code that are getting the same cleanup. Behaviour must not change, including which operand types each operator accepts.

Right now the class compares `v.getBaseType()` against plain integers, and `getNodeType()` returns the literal 345. The comments explain what each branch does, but not which type each number stands for. To know that 337 and 339 are the date/time types that `plus` hands back to the other operand, or that 347 and 349 count as numeric operands for `multiply` and `div`, I have to look the numbers up. So the problem is readability and the risk of a silent typo. It is not a bug in the arithmetic.

The public value interface `MinetraXQueryValueIf` already gives these codes names, and sibling code uses it: the day-time duration class, `CastExpr` and `PredicateHolder` are moving to the same names. I want this class to read the same way. I considered private constants local to this class. That would copy the numbering into one more place and could drift from the shared definition, so I'd rather import the interface and refer to `MinetraXQueryValueIf.DATE_TIME`, `DATE`, `YEAR_MONTH_DURATION`, `FLOAT`, `DOUBLE`, `DECIMAL`, `INTEGER`, `UNTYPED_ATOMIC` and `ANY_SIMPLE_TYPE`. `CastExpr` takes at least one code, `NUMERIC`, from `XQueryValueIf` instead. This class needs none of those codes, so one import is enough.

The mapping has to be exact, one name per existing number and no additions. In `plus`, the year-month class sends only dateTime and date to the other operand. The day-time class also sends time, but adding `TIME` here would change which operations are allowed, so it stays out. The six numeric-like codes in `multiply` and `div` must stay the same six, in both methods. The `YEAR_MONTH_DURATION` case in `div`, which computes the month ratio, keeps its position after the numeric branch.

Two compile-time constraints apply. Case labels must be constant expressions, so the interface fields need to be static final compile-time constants, not values computed at runtime. `getNodeType()` returns `short`, and the switch selector is the `short` from `getBaseType()`. So each constant must be a `short` or fit into one without an explicit cast. Other call sites already use these names as `short` values in the same way, so I expect both conditions to hold, but the compiler will confirm it.

The control flow stays as it is: copying before `addDuration` so the receiver is not changed, negating a copy in `minus`, checking a zero divisor before NaN in `div`, and falling through to `super` in the default branches. I'll also look for any stray numeric codes left in this class or its abstract duration parent, so the file doesn't end up half converted.

This is a pure renaming, so the existing arithmetic tests should pass unchanged. A test should still pin down the behaviour around each renamed case. `getNodeType()` should report the year-month duration code. Adding a year-month duration to a dateTime or date should delegate and work from either side. `P1Y div P5M` should give 2.4. Dividing by a numeric zero should raise FODT0002, while dividing by infinity should give `P0M`. Multiplying by an integer, a decimal or an untypedAtomic value should keep working. Adding a time value should still go to the default path, because a year-month duration plus a time is not supported.